The helpers that build rounded shapes (rounded, CIRCLE, roundedCorners, corners, all, of) are called through a holder named RoundedShapes. That name is misleading, because the same holder also produces circles and shapes with per-corner radii, some of them zero. We want those helpers reached under a name that says they are about corner shapes in general. Every UI call site, including the chip item, promo card, card styles and screen composables, should use the new name. What gets drawn must stay exactly the same.

Today the chip item builds its shapes through the RoundedShapes holder. It calls rounded on the theme's medium shape three times: once for the shadow, once for the border and once for the clip. The small separator dot before the subtitle is clipped with RoundedShapes.CIRCLE. Other composables use the same holder for roundedCorners, corners, all and of. Those calls include cases where the bottom radii are 0 and cases where the result is a full circle. The holder's name only fits part of what it does, so it is moving to CornerShapes. In this file the work is purely a change of reference.

I am keeping the member names (rounded, CIRCLE, roundedCorners, corners, all, of) and their argument lists as they are, and I only change the qualifier. That keeps the edit mechanical. Renaming members at the same time would mix a naming change with a review of each call's meaning. The returned type in the chip item stays RoundedShape, so the local variables interactionSource and disabled2 keep their types. The shadow, border and clip calls take the same values as before. The 36 height, the 8 shadow elevation, the 3-size dot and the link-based clickability all stay as they are.

Every caller across the project has to move together, or the build breaks on the old name. That covers this file, the promo card, the card styles, the screen composables and any other file that still needs a check. Behaviour should not change at all. A screenshot or layout test of the chip should therefore stay pixel-identical. That means the medium-radius clip and border, the circular dot when the subtitle is present, and the top-only rounding on the promo card and bottom sheet. A compile across all modules is the main check that no reference to the old name is left.